The trip orders list screen calls the trip report and trip journey route listing endpoints through full server addresses written inline in the request code. Other screens point at different hosts the same way. The endpoint addresses should come from the app's one shared source, so that a change of server means editing one place instead of hunting through every activity.

Right now confirmReport and the method that reloads the order list both build a Volley StringRequest with a literal endpoint string. That string names one host. Sibling activities such as the wallet and delivery-check screens hard-code their own hosts, and those hosts differ from this one. With the addresses scattered like this, the backend can't be switched reliably. I'll point both requests at entries in the shared AllVariables utility class, URL_Report_Trip and URL_List_All_Trip_Journey_Routes, and import it here.

Putting a local constant at the top of this activity would not help, because every screen would still carry its own copy. Using the shared holder keeps the whole project consistent. Nothing else in these methods changes: the method, listeners, parameters and the list reset before the fetch stay as they are. AllVariables needs to define both fields, and the remaining activities should probably get the same treatment. A test should confirm that the two requests resolve to the same endpoint paths as before, report trip and list all trip journey routes, under whatever base address AllVariables sets.